The site dashboard content fragment no longer builds against the rest of the project. The observer import, the call that empties the list's recycled view pool, the call that shows the offline error view, and the wiring of the filter drawer views no longer match what the surrounding code provides. The fragment should compile again and behave as before. The offline case should still hide the list and show the error state, and the drawer filter views should be ready before their listeners are attached. Without this, the site content tab cannot ship.

The fragment imports observers.ObserverAdapter and uses that name throughout. The class it should use now lives under a different name, so I will import it under an alias. That keeps every existing ObserverAdapter usage in the file unchanged and avoids renaming scattered references. In the list setup, recycledViewPool.c() is not a RecycledViewPool method, and clear() is the call that empties the pool. The offline branch hides the recycler view and then calls handleError. The content observer callback calls fragment.showErrorView with the same argument shape: the throwable, a count, the no-data layout and the two text views. So this call site should use showErrorView as well. I still need to check that showErrorView is declared in the fragment and is not private, because the callback class reaches it from outside.

In the drawer setup, filterCancelTextView, searchLayout, errorFilterTextView and filterLoadingLayout on the navigation drawer activity are probably nullable. The fields they feed are lateinit non-null fields. The comment there says every lateinit view is set before the listeners are attached. Asserting with !! at the assignment keeps that contract, and it fails right at setup if a view is missing rather than later inside a listener. Making the fields nullable instead would push null checks into every place that uses them. The other assignments in that block, such as filtersDataRecyclerview and filterSearch, compile as they are, so I am leaving them alone. Whether they are safe at runtime is worth a look.

A test should check that the offline path hides the recycler view and shows the no-data layout through the error view with a count of 0. It should also check that the drawer setup leaves all four fields initialised when the activity provides the views.